The view binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. That is redundant noise, and lint flags it. The cleanup should drop those casts in each binding's `bind` method and leave lookup, null-check and error-reporting behaviour unchanged.

Each `bind` method looks up child views with `rootView.findViewById(...)` and casts the result to the field's type, such as `TextView`, `ImageView`, `GridView` or `DragGridView`. In most bindings it then null-checks the result and breaks out of the `missingId` block so the failing id can be reported. Since `findViewById` is generic and the type is inferred from the declared variable, the explicit casts add nothing. I remove them across all the bindings, here for `riskFour`, `riskFive` and `riskSix`, rather than keep a mix of styles.

Behaviour should not change. A view of the wrong type still fails with ClassCastException, through the implicit cast at the assignment. A missing view is still reported by the id of the failing lookup. I leave the cast-related comments in place, for example the one on `DragGridView`, since they still describe what happens. A test can bind a valid layout, then bind one with a missing child, and check that the exception message names that child's id.